The asset and Gson JSON helpers call the JSON library and sanitizer through short, unclear names such as a.u, d.b.a.t and builder.e/d/c. This makes it hard to see what is parsed, sanitized or caught. They should use the libraries' real, readable APIs, with behaviour unchanged.

Today loadAssetObject reads the asset file, runs the text through a.u, and parses it with GsonUtils.fromJsonType. It catches only d.b.a.t, logs, and returns null. Any other exception propagates, and the Javadoc repeats the unclear exception name. I'm treating a.u as JsonSanitizer.sanitize and d.b.a.t as Gson's JsonSyntaxException, then switching the imports, the call, the catch and the Javadoc. The null-on-syntax-error contract and the propagation of other exceptions stay as they are. I still need to confirm the two are exact equivalents.

GsonUtils needs the same cleanup. builder.e becomes setObjectToNumberStrategy with LONG_OR_DOUBLE, and d then c become serializeNulls then disableHtmlEscaping, in the same order. Its parse helpers also switch to JsonSanitizer.sanitize. ConfigurationGuideActivity calls AssetsUtils.readAssetsFile, which I'm changing to readAssetFile. I still need to check that AssetsUtils offers that name.

Tests should pin three things. A malformed asset returns null, and a valid one parses. An untyped 3 comes back as 3L and 3.5 as 3.5. Nulls are still serialized.